Every activity picks its background music by passing a bare number (1 through 6) to BgmPlayer.makeBgmPlayer, and BgmPlayer switches on those same numbers. Nothing ties a number to its screen. Callers and the player should share named identifiers so the music mapping is readable and can't silently drift.

Right now GameMenu calls makeBgmPlayer(1) in onCreate and again in onResume. GameStart1 passes 2, ResultView passes 3 or 4 depending on whether clearLev is above zero, and the gallery list and detail screens pass 5 and 6. BgmPlayer's switch matches those literals to the raw resources. ActivityConst already defines ACTIVITY_MAIN, ACTIVITY_GAME, ACTIVITY_RESULT, ACTIVITY_RESULT_NG, ACTIVITY_GALLERY_LIST, and a misspelled ACTIVITY_GALLERY_DEAIL, with values 1 through 6. I'll reuse those constants instead of adding a separate BGM enum. They're compile-time ints, so they work as switch case labels, and no caller signatures change.

While I'm there, I'll rename the typo to ACTIVITY_GALLERY_DETAIL. Any other references to the old name probably need a look. BgmPlayer will need to import ActivityConst. The values stay the same, so each screen should still get the same track. A quick check that each activity still starts its expected bgm resource is enough.